The piece configuration dialogs still cast the result of each `dialog.findViewById(...)` call to the widget type, for example `(SeekBar)` or `(TextView)`. These casts are redundant and clutter the code and lint output. They should be dropped in every piece dialog so the code reads more cleanly, with no change in behavior.

In `VehicleWheelPiece.createContentDialog`, the `SBPower` SeekBar and the `BTSelectEngine` TextView are each fetched with an explicit cast. The same pattern appears in the engine, timer display, photo frame and perforated box pieces. The cast is only redundant if `ContentDialog.findViewById` is declared generically, the way modern Android `findViewById` infers its return type from the assignment target. I'm inferring that it is, so I still need to confirm its signature before dropping the casts. If it returns plain `View`, removing them would not compile.

I'll just delete the casts. I won't introduce a helper, because generic inference already covers this. Behavior stays the same: a mismatched type still fails at runtime as a ClassCastException, only at the assignment instead of the cast. No new logic means no new test. The check is that the project compiles and that the dialogs still open and read their widgets as before.